The home screen's multi-type list ties sections to bare integers 1, 2 and 3. The adapter uses them to pick layouts and binders, and the fragment uses them to build the products, merchants and hot-sale sections. Nothing links the two sides, so a mismatch silently binds nothing. The section types should be named and shared by both sides, with no change to how the list looks or behaves.

Today HomeMultiAdapter registers three layouts under literal view types: 1 for layout1, 2 for layout2 and 3 for layout3. In convert it switches on the same literals, calling setProductData, setMerchantDatas and setHotSaleItemDatas. HomeFragment builds HomeMultiItemEntity objects with 1, 2 or 3 passed as the first argument. A comment even warns that cases must match the registered types. The log messages already say FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE, so names are implied but never declared. If someone edits one place and not the other, the default branch quietly binds nothing.

I'll reference HomeMultiItemEntity.FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE in the addItemType calls, the switch cases and the three constructor calls in HomeFragment. The entity is the natural owner, since it carries the item type. The constants have to be compile-time static finals for the case labels to work, and they must keep the values 1, 2 and 3 so behaviour is unchanged. A separate enum would fit badly with the int-based adapter API. Other places that construct this entity or compare item types probably need a look too. A test should check that each constant maps to the expected layout and binder.